The generated protobuf message classes call three different helpers for the same thing when dynamicMethod gets an unsupported method: throwUnsupported, unsupportedOperation and unsupportedMethod, all on ProtoErrors. The message classes should share one entry point for this, so that fallback stays uniform and easy to maintain.

In this ForwardMsg class, the default branch of the dynamic-method switch calls ProtoErrors.throwUnsupported() and then returns null. Sibling messages like SayhiRecord, RouteMsgText and ReportActivityAttributionRes call ProtoErrors.unsupportedOperation(), and CardSourceInfo calls unsupportedMethod(). That is three names for one behaviour. I'm collapsing them onto a single throwUnsupported() on UtilityHolder2, which already sits in the unnamed package, and pointing the imports there. I'm not picking one ProtoErrors name to keep, because moving to the shared holder means every message class depends on one place.

In this file only the import and the one call change. The switch structure and the trailing return null stay the same. Other message classes, and probably more not yet listed, need the same swap. I still need to check that UtilityHolder2.throwUnsupported() exists and throws. I also need to confirm that nothing else uses ProtoErrors before removing it. A test should check that an unsupported method passed to dynamicMethod still throws.